The HTTP helpers in Register read the response body into a local variable that is returned straight away, in two places. This is needless noise. Static-analysis tools flag it too. The same pattern shows up across several activities. The goal is leaner code that behaves exactly the same.

In Register, two background tasks each build an HttpPost, execute it with httpClient, and then assign EntityUtils.toString(response.getEntity()) to a local str. The very next statement returns str. In the second task a blank line sits in between. The variable adds nothing. It is never logged, checked or reused, so returning the call result directly changes neither the value nor the exception behaviour. If toString throws, it still lands in the same try block and reaches the same catch clauses, such as UnsupportedEncodingException.

I'm doing the same cleanup in the other activities: the TakePictureTask launch, the bitmap decode helpers, and the AdRequest creation. That keeps the style consistent. The surrounding catch blocks and whatever they return probably stay as they are. No new behaviour needs testing. A quick check that registration still receives and parses the server reply is enough to confirm nothing shifted.